ScrectScreen2 looks up its layout and views through the AppResources holder class, not the app's generated R class. The other screens are being moved onto R as well. This screen should resolve its layout and its two views by the standard resource IDs so resource access is uniform.

Today init calls setContentView with AppResources.LayoutRes.secret2. It finds statusText and toggleButton through AppResources.IdRes.tv and AppResources.IdRes.btn, and the only import for these is com.app.res.AppResources. Other screens such as SelectHostScreen and OtcMenu are being moved to com.android.dazhihui.R. OldOrderWithEachOtherEntrust is moving from a differently named com.app.resources.AppResources. So this screen should go the same way, so that every screen reads from one source. I can't simply delete the holder class first, because any screen that still uses it would stop compiling.

The change is mechanical. I swap the import for com.android.dazhihui.R and map LayoutRes to R.layout and IdRes to R.id, keeping the names secret2, tv and btn. I still need to check that the secret2 layout really declares tv and btn, so the generated R carries the same names. Behaviour should not change. A quick test should open the screen and confirm the status text and toggle button are found and that updateButtonState runs without a null view.